The "last edited" section in the form builder screen carries confusing local variable names. The value that holds the formatted edit date is named `lastEditedBy`, even though it holds a date and not a person. The editor message is spelled `lastEidtedByMsg` in both the inline row and the dialog. Anyone reading or changing this code can easily mix up the date with the editor, or trip over the typo when searching. Please give these variables accurate, correctly spelled names. What the screen and the dialog show must not change at all.

Right now the last-edit block in `BuilderFragment` builds two strings. If `form.dateEdited` is not null, it converts the millis with `CommonUtils.convertMillisToDateTimeWithoutNow` and stores the result in a local named `lastEditedBy`. It then wraps that value in bold white HTML inside `R.string.last_edited_on` to get `lastEditedOnMsg`. Next it builds `lastEidtedByMsg` from `R.string.edit_by_email` and `form.lastEditedBy`. If the editor matches the current user, the message is rebuilt with `R.string.you`, `binding.lastEditedBy` is hidden, and `torraFenTextView8` gets the combined date and editor text. `showLastEditedByDialog` repeats the editor-message pattern without HTML, using the same misspelled `lastEidtedByMsg`, and puts it into `pictureStyleModel.message`.

The trouble is purely about naming. The local `lastEditedBy` holds a date, yet it shares a name with the `form.lastEditedBy` property and the `binding.lastEditedBy` view. Three different things read as the same word within a few lines. A reader could easily think the date string is the editor's email. The `lastEidtedByMsg` typo makes grep fail and looks like a separate variable from what a reader expects.

I'll rename the date local to `lastEditedDate` and the misspelled message to `lastEditedByMsg`. I'll do this everywhere it appears: its declaration, the current-user reassignment, the `HtmlCompat.fromHtml` calls for `torraFenTextView8` and `binding.lastEditedBy`, and the dialog's reassignment and `pictureStyleModel.message`. I'm leaving `form.lastEditedBy` and `binding.lastEditedBy` alone because they are a model property and a view id. Renaming them would reach into other code and layouts. `torraFenTextView8` is also an unclear name, but renaming a binding id means touching the layout file, so that is out of scope here.

I have to be careful about shadowing. After the rename, `lastEditedByMsg` must not collide with another local in either function. The two declarations live in separate functions, so both renames can safely use the same name. The new `lastEditedDate` only lives inside the `if (form.dateEdited != null)` block's scope, so it can't clash either. Since the identifiers are locals, nothing outside these functions refers to them.

Behaviour has to stay identical. The date is still formatted and wrapped the same way, and the `NumberFormatException` handling stays as it is. The HTML concatenation order is still date first, then editor. The visibility toggling is untouched, as is the existing comment saying the date-only text gets overwritten in the current-user case. Because only local names change, the compiled logic is unchanged.

There's little to test that is new, but an existing or added UI test should pin down the result. With a non-null `dateEdited` and a non-current editor, the date row and the editor row should both show, with the editor's email. With the current user as editor, the editor view should be hidden and the combined text should say "you". The dialog message should be the date line followed by the editor line. Compiling is the main check that every reference was renamed consistently.